When the driver closes the app, background position updates should keep running only while they are on service. Today the decision relies on the screen's in-memory driver, which can be stale or missing, so updates may stop or continue wrongly.

HomeActivity.onDestroy stops location updates only when user.getIsService() equals "0". That reads the activity's `user` field, and the comment itself says it needs `user` to be non-null. The in-memory copy probably does not follow the latest on/off switch or a logout, so the wrong decision is made. I'll instead parse the driver stored under "stored_user" via ParsingHelper. When that is null (logged out) or off service, updates stop. The stored record is what the rest of the app keeps current, so it is the better source than the field.

The test should toggle swithchOnOff to go online, close home, then top up the wallet and deliver a fix. The server's reply should land in the stored data with the new wallet, which proves updates survive the close. Then it goes offline, closes home again and sends another fix. HomeActivity.currentLatLng must keep the earlier latitude.